Exhaustive-switch fallbacks in the recents binding throw an exception class imported from a project-local `errors` package, while other bindings and view models refer to their own differently packaged copies. I want these fallbacks to throw the standard Kotlin runtime exception for an unmatched `when`, so every unmatched branch in the app fails the same recognizable way.

In `RecentsBinding`, the switch over the recents `Filter` and the switch over the `Order` each end in a default branch. That branch throws `WhenBranchException(5, 0)` from the `errors` package. It is reached only when a constant has no label case, so a new constant fails during binding. Several other classes throw the same-named exception from different packages (`m`, `app.common`, `runtime`, `app.errors`). That makes the failure hard to recognize and impossible to catch in one place. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`, and I'm switching to it rather than settling on one of the local copies.

The edit here is small: I swap the import, change the two throw sites, and update the two comments that name the exception so they stay accurate. The `(5, 0)` arguments carry over unchanged, so I still need to check that the runtime class I compile against accepts them. The same swap has to happen in the other bindings, adapters and view models that throw these local copies. Any leftover references to the old packages probably still need a look. A test should pin down that every current `Filter` and `Order` constant resolves to a label without throwing.